Several click handlers across the app build an Intent and set an explicit target class on it, then never start, return or store it. These leftovers look like navigation that silently fails and clutter the handlers. They should be dropped so each handler contains only what it actually does, with no change in behaviour.

In ActionPanelActivity, three handlers each create a local secondIntent with new Intent() and call setClassName with the package name and a hard-coded activity class string, and nothing uses it afterwards. One sits at the end of a try block, after an inner finally that closes the writer. One comes after secondService.shutdown(). One sits between the maxValue/valueText computations and the rotateButton alpha animation. No startActivity call takes these intents, so their only effect is an allocation and a misleading hint that navigation happens there. The same leftover pattern appears in many other activities, so this is a project-wide cleanup rather than a one-off fix.

I delete the dead intents instead of wiring them to startActivity. Nothing in the surrounding code says navigation is intended, and starting activities would change behaviour. The cleanup must leave the code that is still there untouched: the try/finally structure, the shutdown call and the animations. After deleting, I should confirm the Intent import is still used somewhere in the file or remove it so the build stays clean. A test can only check that clicking these controls does not start any activity, same as before.